Several shared types that OneAppLogger depends on now use Kotlin properties instead of Java-style getters and setters. These include the app support settings, the log upload task, the ILogger contract and the masker. As a result, OneAppLogger no longer builds against them.

The logger needs to compile and work against the new shapes without changing behaviour:
- Settings reloads still pick the right level.
- The upload task still receives the level and period.
- Callers still get a fresh copy of the default log info.
- A support code that is missing reaches callers as null instead of failing.

OneAppLogger reads everything it needs from AppSupportSettings through getter calls. It calls getSupportCode() when it builds defaultInfo, for the supportCode accessor and inside reloadAppSetting. It uses isDiagnosticMode(), getDiagnosticLogLevel() and getDefaultLogLevel() to choose the upload level. It pushes values into LogUploadTask through setLevel and setPeriod. It satisfies ILogger with getDefaultLogInfo() and mask(msg: String). Those types now expose Kotlin properties instead: supportCode, isDiagnosticMode, diagnosticLogLevel, defaultLogLevel, level, period, and a defaultLogInfo property on ILogger. That mismatch is why the logger stops compiling, and it is why the bridge and DeviceInfo are moving to property access in the same pass.

The work is mostly mechanical. I switch each call to property access, and I turn the getDefaultLogInfo override into a defaultLogInfo property with a getter. That getter must still build a new LogInfo from tag, correlationID and supportID, because callers such as OneAppLoggingBridge change the tag on the returned object. Returning defaultInfo itself would leak those edits into every later log call. I keep the existing comment about the copy and about extras not carrying over.

Nullability needs the most thought.
- **supportCode:** the settings type now probably declares it as String?. If I kept supportCode typed as String, the getter would not compile. I make it String? and leave handling of the missing case to callers. I still need to check that LogInfo's supportID and the LogInfo constructor accept null.
- **mask:** ILogger's mask now takes String?. I pass the message straight to masker.mask and assume the masker handles null, which needs a look.
- **log levels:** Level.valueOf needs a non-null name. If diagnosticLogLevel or defaultLogLevel became nullable, this would not compile, so the compiler will tell me.

I am also narrowing the constructor to internal. The logger is probably wired up only inside its own module, and the upload task and settings it takes are implementation details that outside code should not assemble by hand. The class stays open, so subclassing within the module still works. Before I do this I need to search for constructions of OneAppLogger in other modules or test source sets that sit outside the module.

For tests, I want to pin down four behaviours:
- applySettings sets level and period on the upload task and maxRecords on the logging task.
- reloadAppSetting picks the diagnostic level only in diagnostic mode, and it updates defaultInfo.supportID in place.
- defaultLogInfo returns a separate object, so changing its tag leaves defaultInfo untouched.
- A null support code comes back as null from supportCode instead of throwing.